The parameter names in the static helpers of the `Prefs` class are cryptic: `f` for the fallback and `v` for the value being stored. Readers and IDE hints can't tell what each argument means. The parameters should have descriptive names that match the SharedPreferences conventions. Behavior must not change.

`Prefs` wraps a shared `prefs` instance and a static `editor`. Its getters (`getString`, `getInt`, `getLong`) take a parameter `f` that is passed straight through as the default. Its putters (`putString`, `putInt`, `putLong`) take `v`, the value to store. These single letters tell nothing, especially `f`. Someone reading a call site or a parameter tooltip has to open the method to learn that it is the default. I'm renaming `f` to `defValue` to mirror the Android `SharedPreferences` naming, and `v` to `value`.

This is purely a rename of parameters. Java call sites pass arguments by position, so no callers need to change. The signatures, return types and delegation to `prefs` and `editor` stay identical. `registerListener` still uses `l`. It is outside the scope I'm touching, though it could get the same treatment later. Nothing new needs testing. Existing behavior, such as a missing key returning the supplied default, should still hold, and the project should still compile.